The dynamic feed screen sends its requests and handles their replies using bare numbers such as 202, 215, 263, 291, 945, 946 and 947. Nothing links the number passed to a request with the case that handles its reply except that the same digits are typed in both places. That makes the feed code hard to read, and a mistyped number compiles without complaint. I want these request and reply codes referred to by meaningful shared names, with every numeric value unchanged, so the feed keeps behaving exactly as it does now.

The fragment funnels all its network work through pushEvent and pushEventNoDialog, each taking a controller, optional params and an integer code, and the replies come back through one big switch on callBackCode. Today both ends are literal integers. For example, 202 is the dynamic list request, sent from two branches of the refresh path and from the load-more path and handled by the case that stops xRefreshView. 215 loads comments, 203 publishes one, 204 deletes a comment, 205 deletes a dynamic, 206 and 207 are like and unlike, 260 shields, 263 counts pending reviews, 291 fetches the ranking, and 945, 946 and 947 are point awards. A reader has to check every number by hand to pair a request with its handler.

The fix I want is to replace each literal with a named constant from RenvivoMessage in the http package. Other screens that send the same request types are being moved the same way, including the parent home page, the single-user dynamic screen and the image preview. A shared holder means 203 and 945 mean the same thing everywhere instead of being repeated in each class. I could have declared private constants at the top of this fragment, the way the home page already does for REQUEST_YX_IM_HEARTBEAT, but that would keep the codes duplicated across classes, which is the problem I am trying to remove.

The main thing to get right is the values. Each constant has to equal the number it replaces, because the server side and the controllers probably key on these codes. Some names don't obviously describe their codes, such as CLOSEAD for 245, READ_STATE_FLAG for 921, POINTSYSTEM for 266 and POINTSYSTEM_COMMEND for 945. So I need to open the holder and confirm each one rather than trust the name. The constants must also be static final int compile-time constants, or the switch will not compile. If two names I use in the switch happen to share a value, the compiler will reject the duplicate labels. That check is useful, but I need to know about it in advance.

A few spots need care. Case 826 falls through into 827 for shielding and unshielding comments. I only have a name I'm sure of for 827 (HWORK_SHIELD_COMMENT), so 826 stays a literal until I find the matching constant. The point awards in the publish result use 946 or 947 depending on whether params[4] is present and files were uploaded. Only the codes change there; the condition does not. The 203 handler sends 945 in three branches, and all three must switch together so the 945 case still receives them. The comment near the comment-loading request still mentions "the 215 handler", which is fine as prose.

Beyond this fragment, every file that sends or handles these same codes should use the same names, so that a search for a constant finds both ends. The new import goes next to the existing third-party imports. Nothing else in the imports or the control flow should move.

There is no behaviour to test as new, so the useful test checks the values. A small unit test should pin each RenvivoMessage constant used here to its old integer: 202, 203, 204, 205, 206, 207, 215, 245, 260, 263, 266, 291, 827, 921, 945, 946 and 947. That way a later edit to the holder cannot silently reroute replies. Beyond that, a manual pass over refresh, comment, delete, like, shield and publish on the feed should show the same results as before.